Several screen and service test classes each carry their own private copy of a "poll until the condition holds" helper. The copies differ in name, timeout, sleep step and checked exceptions. The tests should share one consistent wait, so that timing behaves the same everywhere and later fixes happen in one place.

Today DictionaryScreenTest, TranslateScreenTest, KeyboardServiceTest and HistoryScreenTest each define their own waiter. TranslateScreenTest calls it await; the others call it waitFor. Most loop up to 500 times, idling the main looper and sleeping 10 ms. DictionaryScreenTest instead loops 100 times, sleeps 50 ms and then idles. Some of the copies declare InterruptedException. All of them end with assertTrue on the condition. The work they wait on completes on other threads (OkHttp, Rx, Room), so a single looper idle is not enough. The test support class AppRun already holds idle(), so that is where a shared waiter belongs.

I'm adding a static AppRun.waitFor(BooleanSupplier). It runs up to 500 rounds of idle() plus a 10 ms sleep, about 5 s in total. It wraps InterruptedException in an AssertionError so callers need no throws clause. It checks the condition before the first idle, which means a condition that already holds returns at once. Each test class then drops its private helper, and those that import BooleanSupplier drop that now-unused import. Every call site becomes AppRun.waitFor, and the existing assertions keep checking the outcomes.